The surah player screen has three lifecycle and loading problems. If the screen closes before the audio service connects, the binding is never released. Surah text loaded from raw resources can come out truncated or garbled, because the read depends on an estimate of the stream size. Pressing back before the service connects can crash. The screen should always release its binding, load the full text, and stop the idle service reliably.

In onStart I start QuranMp3Service and bind to it, but I ignore the result of bindService. serviceBound is set only in onServiceConnected, and onStop unbinds only when serviceBound is true. If onStop runs before the connection arrives, the binding stays in place and leaks. bindService's return value already says whether a binding exists that must be undone, so I assign it to serviceBound. That keeps the existing guard in onStop meaningful, and I update its comment to match. onServiceConnected probably still sets the flag to true, which does no harm. I still need to check whether serviceBound is cleared after unbinding so a later onStart/onStop pair stays consistent.

The raw surah loader sizes its buffer from available(), which is only an estimate. It then calls read into that same buffer in a loop, so each pass overwrites from offset 0. A short estimate drops the earlier text, and extra passes can mix chunks together. Kotlin's readBytes reads to end of stream, so I use it and keep the close. On back with nothing playing or paused, the code calls quranMp3Service.stopSelf(). That reference probably only exists once the connection has arrived. Calling stopService with an explicit intent does not depend on the connection. Tests should cover stopping before the connection arrives (no leak, no exception), loading a long surah in full, and pressing back before the connection arrives.